The result-handle code that builds column descriptors and ordinal maps is hard to read. In two places the internal-row placeholder column is created with a bare type code, 5, which gives no hint of what type it means. In the expression-based setup, the ordinal array and the per-expression node go by the opaque names `ii` and `ar`. Anyone maintaining this has to decode these by hand, which invites mistakes. I want the code to say what it means, with the same behaviour: the same column types, the same ordinals and the same temp-column counts.

Two paths create the internal-row placeholder column with `new Column(InternedString.internalRow.toString(), null, 5)`. One is where an ordinal falls outside the cursor's columns. The other is where a descriptor lacks a usable ordinal and `tempColumnCount` is bumped. The literal 5 is a type code, and I believe it is the code for `Variant.LONG`, so I'll use the named constant in both places. This only helps if `Variant.LONG` really equals 5. I need to check that before relying on it, because a different value would quietly change the placeholder's type. Whatever the check shows, the constant has to be accessible from this class.

In the expression-driven initializer, `ii` holds one ordinal per expression and `ar` is `exprs[i].args[0]`. I'll rename them to `ordinals` and `expr`. I won't touch the logic of that loop. A tag-80 column reference with a non-null cursor takes `desc.cursorOrdinal` or `desc.ordinal`, chosen by `useCursorOrdinals`, and a negative value counts toward `tmpCnt`. Tags 56 through 60 inclusive take `intValue2`. Anything else gets -1 and is counted. Then `tempColumnCount = tmpCnt`, and the array goes to `init`. The renames are local, so nothing outside the method needs to change.

I'm not adding a helper for the placeholder column or named constants for the AST tags 80 and 56–60. That would widen the change past what I can easily verify, and the tag ranges probably have meaning elsewhere in the project. A test should pin down that the placeholder column's type code is still 5. It should also confirm that out-of-range ordinals and computed expressions still produce -1 entries and the same `tempColumnCount`, and that literal-tag expressions still map to their `intValue2`.